The integration test for the Fabric play-and-edit jobs never checks job 9, saving a recorded player's skin from the editor. Today nothing confirms that picking the recorded player in the editor's Entities section and saving its skin works. That means a regression in skin export would go unnoticed.

The test should cover this end to end in the second start, which already edits the replay. The user saves the skin. A "Skin saved" toast should appear naming the player. A 64x64 PNG should land in the game folder's justreplay/skins directory.

The second HostLaunch run in PlayEditExportIT drives the replay keys and then the editor in advanced mode. It moves to the end, steps back 5 s, sets keyframes and a marker, undoes and redoes, and inserts 2 s at tick 101. Then it closes with the click at 944 13. Job 9 is not exercised anywhere in this class. The class Javadoc lists jobs 6, 7, 14 and 17, and the editor already has an Entities section with a save-skin action.

The cheapest place to cover job 9 is that same run. The editor is already open on a replay of a world with a recorded player, so a fourth start is unnecessary. Just before the close I will click the Entities section heading and then the player entry. Next I scroll the panel down so the save button comes into view and click it. I wait generously after the scroll and after the save, because the skin may be fetched or written asynchronously. Then I print the toasts. The coordinates are layout-dependent, so I will check them against the actual editor. I also update the class comment and the script comment to mention job 9.

The new test, saveAPlayersSkin, should pin down two things. The first is the printed GlassToast line with the title "Skin saved" and a detail beginning "player_player". I match only that prefix, because the rest of the file name probably varies. The second is a real file on disk: I list justreplay/skins, take the first .png and read it with ImageIO, and it should be exactly 64 by 64. That size catches a save that writes the wrong texture or a legacy 64x32 layout. If the directory is missing, Files.list fails the test. If no PNG is present, orElseThrow fails it. Both are acceptable failures. The stream is closed with try-with-resources.